The unsigned array iterators (UShortArray and its UByte, UInt, ULong siblings) extend opaque base classes t0, q0, r0 and s0 from g.r and override a method named c. That hides what each iterator does and makes the code hard to read. Give them descriptive, documented base types instead.

Today UShortArray.ShortIter extends t0 from g.r and overrides c(), which returns the current UShort and advances the index. Past the end it throws NoSuchElementException carrying the index. The other three unsigned arrays follow the same pattern with q0, r0 and s0. The names explain nothing. I also can't tell at a glance whether next() delegates to c(), which the behaviour depends on. I want named iterator types in g.collections: one generic base whose final next() calls an abstract nextElement(), plus UByteIterator, UIntIterator, ULongIterator and UShortIterator, each marked @ExperimentalUnsignedTypes.

I'll keep the per-type subclasses rather than having each array implement Iterator directly, so all four share one next() path. The body of each iterator stays as it is; only the base class and the method name change. The old g.r classes and any other code that refers to them or to c() still need a look. Tests should check that iteration returns every element in order and that calling next() past the end throws with the index as the message.